The ALICE pack should work from the off hand exactly as it does from the main hand. Today the only covered case is using it from the main hand. Using it from the off hand should open the pack's own menu, with its 72 slots above the player's inventory. Anything shift-clicked into it must still be there after the pack is saved and loaded and then opened again. Players often carry a backpack in the off hand, so losing items, or getting the wrong menu, there would be a real data-loss bug.

The pack item's use method opens a screen through NetworkHooks.openScreen. Both the server-side menu buffer and the client buffer get the player's block position and then one byte for the hand: 0 for the main hand, 1 for the off hand. Its contents live in a 72-slot ItemStackHandler exposed as a capability. Every time a slot changes, the handler writes itself into the stack's tag under "Inventory", and it reads that tag back the first time it is asked for. So persistence depends on the menu binding to the right stack, the one in the hand named by that byte. I still need to check that the menu reads the hand byte and picks the off-hand item when it is 1, rather than always taking the main hand.

Binding to the held stack's capability is better than copying contents into a separate container. Saving happens on every change, so the item's own NBT stays the single source of truth. Closing the menu or serializing the stack then needs no extra step.

The test should mirror the existing main-hand test while the pack is in the off hand. It checks that the open menu's type is the pack GUI and that it has 72 + 36 slots. It then shift-clicks the slot at size − 9, which probably holds the bandages in the selected hotbar slot. After closing, it asserts the main hand is empty. Next it rebuilds the off-hand stack from a save/load round trip through a fresh CompoundTag. Finally it uses the pack again and asserts that slot 0 holds three bandages. That round trip is the edge case that matters: it proves the contents live in the item tag and not in a cached handler.